The PSLOCEN model's dictionaries field refers to a `Slowniki` type, but the generated JAXB class for the "Słowniki" element has an unclear, mangled name. The class names should properly match the Polish element names, and PSLOCEN should reference the correctly named type so the model compiles and marshals consistently.

Right now PSLOCEN declares its "Słowniki" element field, getter, setter and the fluent withSłowniki method against a type called Slowniki, without the diacritic. Meanwhile the class actually bound to the "Słowniki" root element is named Su142owniki, and its list elements use Su142ownikCentralnyTyp. The reason for that form is unclear. Either way, the names don't line up. I'm renaming those classes to Słowniki and SłownikCentralnyTyp, which keeps the Java names in step with the XML element names and the existing Polish field and method names. PSLOCEN then has to use Słowniki in all four places.

Another option would be to keep an ASCII name like Slowniki. I'm not doing that, because the fields and accessors already use "ł" and the rename goes to the accented form. The XmlElement names and XmlType propOrder don't change, so marshalled XML should come out the same. Since these types are Serializable, I should check whether persisted serialized data depends on the class names. Other references to the old names probably exist and still need a look. A test should round-trip a PSLOCEN document with several Słownik entries and confirm that unmarshalling fills getSłowniki().getSłownik().